The alarm list fragment can crash when its view is created again, for example after coming back from the back stack. The RecyclerView's layout manager is still attached to a RecyclerView that no longer exists. The list should come back cleanly each time the view is built.

Right now CarAlarmFragment builds one LinearLayoutManager when the fragment is constructed, as an immutable property. initViews hands that same instance to binding.list every time it runs. A fragment instance can outlive its view. When the view is destroyed and inflated again, a new RecyclerView gets the old layout manager, which is probably still tied to the previous RecyclerView. RecyclerView refuses a LayoutManager that already belongs to another one and throws an IllegalArgumentException.

The fix is to create a fresh LinearLayoutManager, with the same vertical, non-reversed settings, at the start of initViews, and make the property a var so it can be replaced. I keep it as a field because other code in the fragment probably reads layoutManager, for example for scroll position or paging, and those uses still need checking. Making it lazy would not help, because lazy still gives one instance per fragment. The adapter is reused the same way and may need a look too. A test should recreate the fragment's view and confirm the list attaches and scrolls without throwing.